Decoding an InvoiceDetailVo hands its constructor the presence bitmask together with values that may still be null for fields missing from the input. Fields that are absent should come out as empty strings, so callers never receive nulls and get consistent objects from partial input.

Right now deserialize in InvoiceDetailVoSerializer fills qrCode, venId, prizeId and memId as nullable locals. It sets a bit in bitMask0 for each element it decodes (qrCode 0x1, venId 0x2, prizeId 0x4, memId 0x8), and then calls the mask-taking InvoiceDetailVo constructor with the mask and all four values. Any field that was never decoded stays null. Whether it ends up null or gets a default depends on what that constructor does with the mask, which still needs a look. I want the default to be explicit at this call site. Each value gets substituted with "" when it is null, and the call goes to the regular four-argument constructor.

The bitMask0 variable and the bit-setting can stay for now, though the return no longer reads them. The comment above them should say that absent fields become empty strings rather than that the mask goes to the constructor. A field that appears but holds an empty string looks the same as a missing one, and that's fine. Tests should decode input with only venId and memId, check that qrCode and prizeId are "", and check that a full input round-trips through serialize unchanged.